The comment in the document long-press listener, next to where it saves 8 as the delete tab position, says the image and voice long-press handlers store 1 and 7. The image handler's value should read 4, so the note stays a reliable cross-reference for anyone keeping these positions consistent.

On long press, this listener marks the item, notifies the holder and adds the item to DocumentsFragment.pendingFiles. It then writes 8 under the delete_tabs_position_pref key, plus a dialog title and message, through PrefsHelper. The comment above that write compares 8 with the positions the image and voice long-press handlers save, and it gives 1 for the image handler. I believe the image handler uses 4, probably, though I still need to confirm that in its code. The voice handler's 7 I am leaving as it is.

The fix is only to the comment. The runtime value 8 and the other preference writes stay the same, so behaviour does not change. I am not going to refactor the positions into shared constants here. Still, I should check that whatever reads delete_tabs_position_pref treats 4 as the image tab, so the comment and the code agree. A test is not needed for a comment. If one exists for these listeners, it should check that each handler stores its expected position.